When the order list screen refreshes or fails to load, it misbehaves. A refresh fires two order requests at once. When a request fails, or its response can't be parsed, the progress dialog can stay on screen, the pull-to-refresh never finishes, and further loading can stay blocked. Failures should cleanly end the loading state and show the empty/error view.

The refresh path resets pageNo, sets mIsClear and calls httpRequestOrder, then also calls AliService.getOrderList with mHandler for the same page. That second call duplicates the fetch, and its handler result can probably race with the first one, so I'm dropping it and letting httpRequestOrder be the single source. In httpRequestOrder's callbacks, only the success branch currently cleans up. onFailure just shows a Toast. It never clears isLoading, never calls refreshFinish, and never stops the CustomProgressDialog. The Result_failure branch and the JsonException catch also leave the dialog up, and the catch shows nothing at all.

I'm mirroring the success-path cleanup in each failure path. In onFailure I reset isLoading, call refreshFinish, and then branch on mIsClear. A first page or refresh shows noContent(true). A load-more instead rolls back MyOrderActivity.this.pageNo by one, so the same page gets retried next time. I stop the dialog when mIsRefresh is set, as the success path does. On a parse exception I stop the dialog and call noContent(false), the same as Result_failure. A test should check that a network failure during load-more leaves pageNo unchanged and isLoading false. It should also check that a refresh triggers only one request.